Tests that wait on the main looper hang or time out on work posted with a delay, such as timers, debounced calls and retries. Today's wait only runs what is already due, so the looper's clock never advances. Tests need the clock to move with real time while waiting. They also need a way to wait up to a given number of seconds and learn whether the condition held, without the test failing outright.

Right now waitFor loops until the condition is true. Each pass calls idle() on the main looper's ShadowLooper and then sleeps 10 ms. It throws "timed out waiting" once 15 seconds of wall time have gone by. The trouble is that idle() runs only tasks that are due now and never moves the looper's clock forward. Anything posted with a delay therefore never runs, however long we sleep. The fix is to call idleFor(Duration.ofMillis(10)) on each pass, so the looper clock advances about as much as we sleep and delayed work fires at roughly its real pace. I prefer this to idling the whole queue ahead, which would jump far into the future and fire timeouts too early.

I also pull the loop into idleUntil(condition, seconds), which returns a boolean. Setup code, probably the new sign-in helpers, can then check something without throwing. waitFor keeps its 15-second limit and error message on top of it. The final idle() after success stays. A test should show that a runnable posted with a delay of a few hundred milliseconds runs within waitFor, and that idleUntil returns false on a condition that never holds.